The image options menu code carries several casts that do nothing: a view cast to the type it already has, an opacity value boxed to Integer only to be unboxed again by setProgress, and a return value cast to a type it is already assignable to. They clutter the code, raise redundant-cast warnings in the IDE and lint, and suggest type conversions that are not happening. I'd like these unnecessary casts cleaned out of the menu so it compiles without those warnings. The menu must behave exactly as it does now: the same shapes, separators, fonts, opacity sliders and action bar.

The menu casts in places where the value already has the needed type. In the shape list's bind code, the result of findViewById for the separator is cast to View, and in the click listener the incoming view, already a View, is cast to View again before getTag. The view holder passes titleView to FontUtils.applyFont with a TextView cast, which is redundant only if titleView is already declared as a TextView. I'll confirm that declaration. Opacity is read from getSelectedSticker().getOpacity() in three places, once for seekBar1, once for the fixed seekBar, and once to seed progress, which falls back to 255 when no sticker is selected. Each read casts to Integer and then feeds an int. The action bar builder casts i to OkCancelActionBar for its setup calls and then returns it with a LinearLayout cast.

The cause is type noise, not a bug. The Integer casts are the ones I look at hardest. If getOpacity returns int, the cast boxes and the assignment unboxes straight away, so dropping it changes nothing. If it returns Integer, the cast is already a no-op, and auto-unboxing happens the same way with or without it, including throwing on null. Either way runtime behaviour stays the same. The LinearLayout cast on the return only goes away if i's declared type is already assignable to the method's return type, which I think is true. The compiler will tell me if it isn't.

I'm only deleting casts, not rewriting the surrounding code. I'm leaving the OkCancelActionBar casts on i alone, because those reach methods that i's declared type probably lacks. I'm also keeping the FrameLayout cast on the container and the InstaMode cast on getTag, since getTag returns Object and the FrameLayout cast may still be needed depending on the findViewById signature. Changing getOpacity's signature or retyping the fields would spread into other files, and nothing needs to change outside this file.

The main check is that the file still compiles and that the redundant-cast warnings are gone. Behaviourally, a test or a manual pass should confirm a few things. The opacity seek bars start at the sticker's current opacity, and progress falls back to 255 when nothing is selected. Tapping a shape whose label is "None" still clears the shape id to -1. Category separators still appear where they did. The title font is still applied, and the returned action bar still has double tick enabled and compare hidden.